MediaSaver doesn't compile. When it builds the DCIM subfolder name for saved images and videos, it references the app name resource by a path that doesn't exist, so the build breaks on this object. The app name should be looked up as a normal string resource. Saved photos and videos should then land under DCIM in a folder named after the app on API 29 and up.

In MediaSaver, both the image and the video save paths set MediaStore.MediaColumns.RELATIVE_PATH to Environment.DIRECTORY_DCIM plus "/" plus ResourceHelper.getString(R.app_name). The generated R class puts resource names under type-specific nested classes. There is no R.app_name, so this reference can't resolve and the object fails to compile. The fix is to point both calls at R.string.app_name. I'm keeping ResourceHelper.getString rather than switching to context.getString with the context already passed into saveToMedia. That keeps the edit minimal and consistent with how the rest of the code probably reads strings. The surrounding logic stays the same: the external-versus-internal choice based on getExternalStorageState, and the DISPLAY_NAME and MIME_TYPE columns.

Alongside this fix, other build breaks are being repaired. ExpandableItem changes shape and QuickReplyGroupWithItem is adjusted to match. The QuickReplyDao methods are renamed to saveQuickReplyGroups and processUpdate, and the caller in MessageSyncManager2 is updated. Here, the main check is that the module compiles. A useful instrumented test saves an image and a video on API 29 or higher and asserts that the inserted row's RELATIVE_PATH begins with the DCIM path followed by the app name.